The load coroutine that fills the home rails or the title detail still describes itself through short, unreadable names. It extends q3.j_2 and implements w3.e_2, takes an o3.d_2 completion, overrides j, n and q, and calls k3.a_2.e on its result. Nobody reading it can tell it is an ordinary suspend lambda. The wanted outcome is that it reads as plain Kotlin coroutine machinery, like the other coroutine classes in the app are being made to read. Its behaviour for kind 0 and kind 1, and its failure handling, should stay the same.

LoadCoroutine is a two-argument suspend block. Its j method builds a fresh instance through n and then runs q with Unit.INSTANCE. n copies model and kind into a new instance with the given completion. q is the state machine: it checks the incoming result through k3.a_2.e, and on label 0 it sets label to 1. It then calls either X3.d_2's repository.homeRails or the title load, passing itself as continuation. These match the standard kotlin shape one-to-one. q3.j_2 is SuspendLambda, w3.e_2 is Function2, o3.d_2 is Continuation, and j, n and q are invoke, create and invokeSuspend. k3.a_2.e is ResultKt.throwOnFailure.

I switch this class to the real kotlin types and method names, and leave the state machine untouched. A local comment or a wrapper would keep the base class unreadable. Renaming the overrides only works if the superclass really is SuspendLambda, so the overrides and the base class change together. The same conversion is happening in PairingStartCoroutine, PlaybackLoadCoroutine, UpdateCheckCoroutine, HomeLoadEffect and the token callback j_2. Every caller that constructs these with a completion probably needs a look to confirm it passes a Continuation. Any code that calls j or n directly would also need updating.

The body keeps its label handling, the COROUTINE_SUSPENDED check, and the catch that turns a failure into a shown message. A CancellationException should still propagate and not be shown. Tests should pin down three things. Kind 0 fills the home rails. Kind 1 fills DetailViewModel with the title and its first season's episodes. A repository exception ends up as the displayed message, not as a crash.